Two names in this class shadow the type they hold. The menu tree field is called `JTree`, the same as its class, and the method that writes the coordinate file uses a local variable called `String`. Both make the code hard to read. They also block normal static access: `JTree.x` or `String.valueOf` inside those scopes resolves to the variable, not the type. The test helpers that drive the tree have to say `b.JTree`, which looks like a class reference. Give both clear names that do not clash. Behaviour must not change, and the file written to disk must stay byte-for-byte the same.

Right now the class declares `JTree JTree = null;`, wraps it in `JS_Pa` at field initialisation, and later assigns `JTree = new JTree(Tr_Zhong)`. That last line only compiles because `new` expects a type name. Every other mention means the field. This covers the renderer and editor setup, both mouse listeners, the selection listener, and the add, delete and edit handlers on the popup menu. It also covers the right-click path lookup, the show/hide and `setBounds` calls in the layout code, the selection handler, and the cell-editor `editingStopped` callback. Separately, the method that writes `String_W_J_M` builds its whole payload in a local named `String`. It appends each section header, the per-index `xun + "_" + value + "az,"` entries, and the `@END@` markers. Then it writes the result and echoes it into `txta_a`.

Nothing is functionally broken. The cost is readability and fragility. Inside that writer method, any future `String.format` or `String.valueOf` would silently bind to the local rather than the type. Anywhere in the class, a static call on the `JTree` type through the simple name would hit the field instead. I'd rather remove the trap than keep working around it. I'll rename the field to `menuTree`, since it is the navigation menu tree. I'll rename the local to `su_a`. Before settling on `su_a` I need to confirm it doesn't already name something in that method's scope. I'll also check that no other field or local in this class is already called `menuTree`.

A pure rename is the right scope. I could restructure the writer to use a `StringBuilder`, or fold the eight near-identical loops into a helper. That would be tidier, but it mixes a behavioural refactor into what should be a zero-risk change. The output format feeds whatever reads this file back, so I'll keep every concatenation exactly as it is. The section order must stay X, Y, 边长, 边宽, 库编号, 状态, 图片号, 图片类型. The `@END@` after each section stays too. After 边宽 and 库编号 there are blank lines between the loop and its marker, and those lines contribute nothing to the output. I must be careful that regrouping them doesn't drop or duplicate a marker.

On the tree side, I have to catch every reference. The `e.getSource() == JTree` identity check in the mouse handler matters most. If I miss that one and some other symbol happened to resolve, the right-click menu would simply stop appearing. The `new JTree(...)` constructor call keeps the class name. Only the assignment target changes. The `JS_Pa` initialiser runs while the field is still null, and that stays as it is; the later `JS_Pa.getViewport().add(...)` is what actually installs the tree.

Other code reaches into this field. The test helper `App` uses `b.JTree` in `treeMenu`, `rename`, `root` and `open`. All of those must move to `b.menuTree` or the test build breaks. It's worth searching the rest of the project for any further external uses of the old field name as well.

For verification, the existing UI-driving helpers cover the tree paths. A right-click must still select the node and show `popMenu`. Edit must still open the inline `JTextField` and commit on `stopEditing`. Add and delete must still change the model. Selecting a page must still fire the selection handler. For the writer, a test should fix some sample arrays and compare the written file and the `txta_a` text against the output the current code produces. The two must match exactly.